Each time a list of items is saved into the local on-demand database, the compiled insert and update statements are never released. Repeated syncs leave native SQLite statement handles to the garbage collector. Statements should be freed as soon as the save is done.

The save routine in LocalDatabase compiles several SQLiteStatements inside one transaction. One insert is compiled inside an inner block and run in a loop that binds values such as an index with bindLong. After the items are marked unseen with the UPDATE, the routine compiles an update statement and uses it, along with an insert, in the main loop that collects ids. None of these statements is ever closed. Each one holds a native prepared statement until its finalizer runs. That is wasteful when saves happen often, and StrictMode's leaked-closable check probably reports it.

The fix is to close each statement once it is last used. The inner insert gets closed at the end of its block. The update and the main-loop insert get closed right after the id loop, before the delete of unseen rows and setTransactionSuccessful. Wrapping each statement in use would also work, but it would nest the long loop bodies deeper, so explicit close calls at those points keep the structure as it is. The early-break case, where ids stays empty and the delete is skipped, still closes both statements because the close calls come before that check.

A test should run the save several times, including once with a list that breaks off before its first row, with leaked-closable detection turned on. It should see no violation, and the stored rows should come out the same as before.